This list screen still imports its footer, separator, click-callback and adapter classes from the old `main.views` package. Those classes now belong under consistent adapter and view-holder packages. The screen's imports need to point at the new homes so it compiles alongside the other list screens that already use them.

The file pulls FooterViewHolder, ItemClickCallback, MultiTypeAdapter and SeparatorViewHolder from `com.caldevio.kada.main.views`. Elsewhere, list screens are being pointed at `main.adapter` for MultiTypeAdapter and ItemClickCallback, at `main.viewholder` for FooterViewHolder, and at `main.viewholders` for SeparatorViewHolder. In `viewholders`, SeparatorViewHolder is a thin subclass of StorySeparatorViewHolder that keeps the name the screens register for the separator view type. So this is only an import retarget. The class names stay as they are, and the class bodies should need no edits, provided the relocated types keep their members.

I keep FooterViewHolder in the singular `viewholder` package and put SeparatorViewHolder in the plural `viewholders`, matching what the sibling screens use. It would be tidier to unify the two packages, but that is a broader move than this screen needs. A clean build is the real check. A quick look at a screen rendering the separator and footer rows, and responding to clicks, probably confirms the view-type registration still resolves.